Several click and observer handlers for the app details screen read `AppDetailsActivity.ZERO` into a local `zero` that nothing ever uses. These dead reads add noise, make the handlers harder to follow and keep an odd dependency on that field alive. The handlers should behave exactly as they do now, minus the pointless reads.

Right now `onItemClick` and the Result-handling branches of `onChanged` in `AppDetailsObserver` each assign `AppDetailsActivity.ZERO` to a local `int zero`. The click branches in `AppDetailsClickListener` do the same. In none of these blocks is `zero` read afterwards. The null checks, the Success handling and the calls to `finish` and `handleState` never touch it. So the assignment is dead. I delete it and keep the rest as it is: the `Intrinsics.checkNotNullParameter` calls stay, and the visible control flow stays too, including the Success, unknown and error paths.

I'm not adding a comment or a replacement constant, because nothing needs the value. The one thing to check is whether reading `ZERO` has a side effect, such as forcing `AppDetailsActivity` to initialise its statics. That probably doesn't matter, since these handlers already hold an instance of the activity. I still need to grep the rest of the project for other uses of `ZERO` before deciding whether the field itself can go. No new test is needed. Existing behaviour tests for item clicks, back, retry and the Result states should pass unchanged.